Searching for overridden attributes in a large entity hierarchy can exhaust the stack. expandTreeAndFindOverridden recurses once per entity it visits, so its depth grows with the number of descendants reached. The search should return the same results in the same breadth-first order, but its stack use should not depend on how many entities the tree holds.

Today expandTreeAndFindOverridden takes the head of visitedEntities and appends each child that is not inherited and inherits from that head. It adds the children that override a named attribute to result, then calls itself on the shortened list. The only base case is an empty list. It handles one entity per call, and the call sits in tail position, so recursion gives nothing that a loop cannot. On a wide or deep tree this builds one frame per visited entity and can throw a StackOverflowError. The existing comment already says depth grows with the number of entities visited.

I plan to wrap the body in a while loop on visitedEntities.size() != 0 and drop the self-call, closing the loop where that call used to be. I am not making an explicit stack or reordering anything, because the list is already the work queue. The loop keeps the FIFO order and still never tests the root. I need to check that the body holds no early return that would now leave the loop too soon. I also need to update the header comment's recursion wording. A test should run on a long chain of inheriting entities, deep enough that it would have overflowed the stack before, and check that the results match those from a small tree.